PathMeasurer no longer compiles against the reworked measurement model and utilities. The anchor's "don't join to the next point" flag and the length-formatting helper now go by different names. PathMeasurer needs to use those names so that segment breaks and distance labels keep working as before.

PathMeasurer builds its Point3D list from the measure anchors. It copies each anchor's break flag from anchor.gap into pt.gap. Later it labels every segment with AppUtils.formatMeters(dist) and strips the " m" suffix before measuring and drawing the text. The anchor class now calls that flag breaksLine. The label helper in AppUtils is now formatLength, which still yields "%.2f m". So the old references no longer resolve. I'm only renaming the references. I'll keep the local pt.gap field on Point3D as it is, because the drawing code probably reads it. I'll also keep the suffix stripping, since formatLength still produces " m".

WallFinder already reads breaksLine, so the two classes stay consistent about where a line breaks. The comment about the suffix should name formatLength. Other callers of the old names still need a look to make sure they compile; the list adapter's perimeter and area labels already use formatLength and formatArea. A test should check two things. First, that an anchor with breaksLine set yields a point flagged as a gap. Second, that a segment of, say, 1.234 m gets the label "1.23".